Paying through the Google channel does not work yet. A game that starts a purchase never learns whether it went through. The game needs one pay result per purchase, with a state, a message and the order number, delivered back to whoever started the pay.

Global holds the SDK's state for a run: the context, the game id and a set of feature flags. It has no place to keep the listener of a pay that is in flight. The Google billing code runs in callbacks that are separate from the call that started the pay: the purchase update, the server notice and the consume. That code needs a shared place to hand the outcome back to the caller. I am giving Global an OnResultListener slot with a setter, plus a method that sends state, msg and order as Intent extras under the OnResultListener keys.

The result must arrive once. Several paths could report it, such as a store error followed by a failed server notice. So the method reads the listener, clears the field, and only then calls it. A second report then finds nothing and does nothing. If no listener was set, nothing happens. The caller in the pay flow still needs a look, to be sure it sets the listener before the purchase launches. A test should pin down that a second notice does not reach the listener again.